The push binding manager class is being renamed as part of a wider rename in the project. The login reply handler still refers to it by its old name, so the build breaks. After login, pushes should still be rebound only when not already bound.

When the init reply arrives, LoginCallback requests the item list through LoginUtil.createRequest(activity). It then checks the static PushBindManager.bound flag. If the flag is false, it calls getInstance().restoreBinding(activity). The manager class is becoming PushManager2, and BindCallback, PushMessageReceiver and PushJobTest already follow the new name. This handler has the old import and two old references left, so it will not compile. I only need to point the import, the bound check and the getInstance call at PushManager2. The condition and the call stay exactly as they are.

I won't keep an alias class under the old name. The class is final, so it cannot be subclassed. A separate wrapper would need its own copy of the static bound and logText fields, and PushMessageReceiver writes logText directly and sets bound through saveBindFlag on the class, so that state would split across two classes. Other callers of the old name may still exist and need a check. A test should confirm that restoreBinding runs after login only while bound is false, and not when it is true.